The model classes that build JSON request bodies for the order and account endpoints call `toJsonObject` on a helper class named `StringUtils2`. That name is unclear. It makes readers ask whether it differs from the project's ordinary `StringUtils` and which one new code should use. Every model should use `StringUtils` for this key/value JSON building, so there is one obvious helper for request bodies. The JSON sent for cancelling, deleting, completing and finishing orders, and in the other affected models, must stay exactly as it is today.

Right now the order-received model imports `StringUtils2` from `com.velvovan.maintenancebrother.app.util` and calls `toJsonObject` four times. Those calls sit in `cancelorder`, `deleteorder`, `delCompleteOrder` and `wangong`. Each passes a key array and a value array that pair by index. The result goes into a `RequestBody` with the `application/json` media type. The sibling models do the same thing: `OrdersToBeReceivedModel`, `OrderDetailsModel`, `InformationModel`, `FaceNuclearBodyModel`, `SetModel`, `CompletedModel` and `InviteInvestmentAndJoinInModel`. The need here is naming, not behaviour. The `2` suffix makes it unclear which helper is the real one.

I plan to change only the import and the class name at each call site to `StringUtils`. Every key array, value array, comment and request construction stays as it is. That includes the fixed "1" version in `grabOrder`, the "0" and "1" isRealName values, and the reversed orderno/account order in the two `deleteorder` methods. I could leave `StringUtils2` in place and merely forward to `StringUtils`, but that keeps the confusing name alive. A clean switch across all callers is simpler. Before doing it I still need to confirm that `StringUtils` in the same package really has a static `toJsonObject(String[], String[])` returning `String`. I also need to confirm its output matches `StringUtils2` byte for byte: the same key order, the same escaping, and the same handling of null values or arrays of unequal length. Other files in the project may still reference `StringUtils2`, so a project-wide search is needed before it can go.

A test should give both helpers the same key and value arrays and check that they produce identical JSON. The arrays should cover null values, empty strings and quote characters. A test should also check that `cancelorder`, `deleteorder`, `delCompleteOrder` and `wangong` still produce bodies with the same fields in the same order.